The delete confirmation view for music feedback items guards its Delete and Cancel taps with a debounce helper that differs from the one the rest of the app is standardizing on. Rapid-tap protection should go through the shared helper, so behaviour is consistent and the old dependency can be dropped.

Right now MusicFeedBackItemDelView wraps both click listeners in a check against ClickUtils.isFastClick(). On tvDelete, when the tap is not rapid, it calls the optional iMusicFeedBackItemDelView?.onItemDel(position) and then dismisses. On tvCancel it only dismisses. Other screens, such as DeleteAccountActivity, are moving their double-tap guards to AppUtils2.isDoubleClick() from app.util2. So I am switching this view to the same helper rather than keeping a second debounce utility around. The listener logic stays as it is, and only the guard call and its import change.

One thing still needs a look: whether isDoubleClick uses the same time window as isFastClick. If they hold shared state, a tap on one control could swallow an immediate tap on the other. A test should check that a single tap on Delete calls onItemDel once and dismisses, and that a second tap right after is ignored.